The GPS coordinate fields in the feedback and observation forms crash the app on some input. If someone types a latitude or longitude with a decimal comma, such as "47,5", and presses Done, the app closes instead of showing a message. The land edit screen already handles the same input gracefully: it says the value is out of range or asks for both coordinates. All three screens should agree on what counts as a usable number. Text that cannot be read as a number should get the normal "please enter both coordinates" message rather than a crash.

The land edit fragment checks each coordinate with a private isNumber(EditText). That method calls Double.parseDouble on the field's text and returns false when it throws NumberFormatException. The check runs before any parse in each condition, so its parseDouble calls only see strings that are known to parse. The feedback and observation fragments work differently. They guard with mGpsX.getText().toString().matches(".*\\d.*"), which only asks whether a digit appears somewhere. "47,5" contains digits, so it passes the guard and reaches Double.parseDouble, which throws. The exception is uncaught inside onEditorAction, and that is the crash. Empty text, a lone "." and a lone "-" have no digit, so they skip the range branch and get the "Kérjük adja meg mindkét koordinátát" toast, as the comments describe.

The root cause is that the guard and the parser disagree about what a number is. I could write a tighter regex, but matching exactly what parseDouble accepts (signs, exponents, leading or trailing dots, surrounding whitespace, suffixes like "d") is fiddly, and any gap brings the crash back. Asking parseDouble itself cannot disagree with parseDouble, and the land edit fragment already does exactly this. So I'm moving that logic out of the fragment and into StringHelper in the core library as a public static isNumber. All three fragments can then call the same method.

I'm taking a CharSequence instead of an EditText. StringHelper is a plain string utility and shouldn't depend on a widget class. EditText.getText() returns an Editable, which is a CharSequence, so call sites just pass mGps_X.getText(). The fragment's private method is no longer used once the land edit calls switch over, so it goes. I'll keep its doc note and add that a lone "." or "-" is also rejected, since that is the case the other fragments' comments talk about. Those comments currently say "no digit". They should say "no number", because that is what the check now means.

The new method changes behaviour only in the feedback and observation fragments. There, "47,5" or "1.2.3" now fails the number check, skips the range branch, and lands on the "both coordinates" toast, the same path empty input already takes. The field is not cleared in that path, which seems right for a typo. The land edit fragment should behave the same as before, because the new method's body matches the old one. Its conditions keep their order and messages, including the slightly redundant empty check on the other field.

parseDouble accepts more than plain decimals: "4.75e1", leading and trailing whitespace, and "Infinity". Infinity then fails the range check and gets cleared. "NaN" is different. It parses, and every comparison against it is false, so it gets past the range checks. That was already true of the land edit fragment, and it probably deserves its own look after this. A null text would throw on toString(), just as the old field.getText().toString() did.

A unit test for the helper should cover "" giving false, "." false, "-" false, "47,5" false, "47.5" true, "-1" true, and " 47.5 " true, so the whitespace trimming is deliberate and visible. A UI-level check on the feedback and observation screens should confirm that "47,5" followed by Done shows the "both coordinates" toast without a crash. In-range values should still move the camera, and out-of-range values like "50" should still clear the field with the range message.